The search screen is still wired to the older view-model classes rather than to the search and recommendation view models in app.viewmodel, the ones that the recommendation fetch and the search flow now post into. Probably because of this, the screen shows nothing from those models: the recommendation list and its status, and the search results and their status, never reflect what the models publish. The screen should get its two view models from the nearest ViewModelStoreOwner as it does today, observe their state, and show the status and payload of each event those models emit.

Right now the search composable in ComposeUtils asks c_2.u1 for u5.w_2 and u5.s_2 from the nearest ViewModelStoreOwner, with the owner's default extras when it is an androidx.lifecycle.l_2, and G1.a_2.b otherwise. It collects each model's `e` field through z6.r_2.Z and casts the values it reads to u5.u_2 and u5.q_2. It reads the status with b(), typed t_2 on the search side, and the payload with a(). None of that is the app.viewmodel layer. RecommendViewModel keeps its MutableStateFlow in `state`, and FetchRecommendations writes into it. So the screen watches a flow that the fetch does not feed.

The fix keeps the composable's structure and points its reads at the right types. I resolve app.viewmodel.SearchViewModel and app.viewmodel.RecommendViewModel through the same c_2.u1 call, using the same owner and extras logic. I collect getState(), which is the Java view of the Kotlin `state` property, and cast the collected values to SearchEvent and RecommendEvent. For the recommendation event I read `status` and `response`. For the search event I read getStatus() and `payload`. Both statuses are typed PlanResult, and the t_2 import becomes PlanResult. Another option is an adapter that keeps the u5 types and forwards to the new models. I don't want that, because it leaves a second set of state holders in place and still needs the models to be wired through it. Binding the screen straight to the models that hold the state is the smaller step.

Some things must stay as they are. The surrounding comment says the screen throws IllegalStateException when no ViewModelStoreOwner is provided, and the owner lookup is unchanged, so that still holds. Each collected value is still null-checked before its status or list is read, so a null event still gives a null status and a null list downstream. RecommendViewModel seeds its flow with a RecommendEvent built from RecommendResult.LOADING and a null list. The first recommendation pass should therefore see a non-null event whose list is null. The list branch already handles that case.

There are compile-level details I still need to check. recommendedStatus is declared as PlanResult, but the seed event passes RecommendResult.LOADING. I need to confirm that RecommendEvent's `status` field really is PlanResult, or assignable to it. The screen reads `status` and `response` on RecommendEvent as fields, and reads `payload` as a field on SearchEvent. Those have to be visible from Java as plain fields, through @JvmField or a Java class. SearchEvent's status, on the other hand, is read through getStatus(), so it needs a normal property getter. SearchResponse must also be the type of `payload`.

RecommendViewModel is also gaining d(), which starts the fetch once and is safe to call on every recomposition pass. Other parts of this screen probably call into the recommendation model, and those calls need a look to make sure they target d() on the new model and not a method of the old one. The composer group keys such as a0(1729797275) and a0(-1999100173) do not depend on the model class, so I leave them alone. Any other screen that still resolves u5.w_2 or u5.s_2 would get a different instance from the same store, so I should search for remaining uses.

A test should pin down a few things. The screen must obtain RecommendViewModel and SearchViewModel from the provided owner, and without an owner it must still throw IllegalStateException. An event posted to RecommendViewModel.state must show up as the recommendation status and list. The initial LOADING event with a null list must not crash. A SearchEvent's status and payload must drive the results branch. Calling d() on repeated passes must start only one fetch.